When a hand-off is requested while a photo is open in the viewer, the photo the user is looking at is what should be handed over. Today nothing checks this, so a regression could send the wrong item, a stale one, or nothing at all. I want a flow test that opens a photo from the Photos tab and confirms the hand-off delivers exactly that photo's content URI.

The main-flow tests already open a photo from the Photos tab and read the current item from the viewer's PhotoDataAdapter. I can reuse that. I open the second photo in the grid, settle, and ask HandOffHelper.getInstance() to processSelectedImageItems with a callback that collects the URIs it receives. Then I compare what was collected with a singleton list holding the current item's content URI. I take that URI from photos.mCurrentPhotoBrowser rather than hard-coding a file name, so the assertion doesn't depend on how the grid is sorted. Checking for exactly one element also catches a hand-off that sends the whole album or sends duplicates. I assume the callback fires synchronously, because the test reads the list right after the call. That is worth confirming when I wire it up.

The helper is a singleton, so a registered listener can outlive its test. A viewer left open by one test could then answer hand-offs in a later test. The print-service test in BoundServicesTest probably expects no picture to be handed over. There I register a throwaway HandOffListener, resume it and destroy it, which leaves no listener behind before the print request goes out. This test needs the imports for HandOffHelper and Collections.